When a reader who does not have the cooking app installed taps the footer of the cooking panel, they should end up on the cooking app's Play Store page so they can install it. This path is not covered by our reading-jobs tests today, so a regression could break it and go unnoticed. I want a test that pins down this behaviour.

The reading-jobs test class already checks that a cooking handoff with the app present starts an activity aimed at HandoffSource.Cooking.packageName, carrying the recipe link. The case where the app is missing has no test. There, CookingViewModel.onFooterClick is probably meant to send the reader to the store. I set up MainActivity through Robolectric and get the CookingViewModel from a ViewModelProvider scoped to that activity, the same way the screen would. I call onFooterClick with a UserPanel whose panelId and panelType are both "cooking". In the test environment the cooking package is not installed, so the not-installed branch runs with no extra setup.

The test checks the next activity started on the application's shadow, not on the activity's. The view model probably starts the intent through a context it holds, so reading from the application catches it either way. I check two things: that the intent targets the "com.android.vending" package, and that the data string is the Play Store details URL built from HandoffSource.Cooking.packageName. Building the URL from that constant keeps the test correct if the package name ever changes. The test needs imports for ViewModelProvider, UserPanel and CookingViewModel.